An AdView stops requesting ads for good once one request fails, fails to parse, or is cancelled. After that, later refreshes and loads are silently ignored. Each finished or abandoned request should let the next one go through, so ads recover after a transient error.

The core keeps a `requesting` flag on `core.self`, probably so that a second request is refused while one is in flight. In AdRequestCallback, the failure path only logs and calls `adListener.onAdFailedRequest`, and the JSONException branch of the success path does the same. Neither clears the flag. A cancelled request has no callback at all, because the callback interface has no cancel hook. So after any of these outcomes the flag stays true and the view stops asking for ads. I assume the normal path through `handleResponse` clears it, but that still needs a check.

I'd rather reset the flag in each terminal callback than guard it with a timeout or a reset on the caller side. The callback is the one place that knows the request is over. I'm adding an `onCancel` to `ResponseCallback` and implementing it here. In `onCancel` the flag is cleared but the listener is not notified, since a cancel is not a failure. In the failure paths, the flag is cleared before the listener runs, so a listener that retries at once is accepted. Whatever aborts the request must now call `onCancel`, and that caller still needs a look. Tests should check that after a server error, a malformed body, or a cancel, a second request actually reaches the server.